Every screen that talks to the backend writes out its full endpoint address inline, and the hosts differ from one screen to the next. Adding a prospective member should call an endpoint from one shared place, like the other screens, so switching environments or hosts means one edit, not a hunt through activities.

In AddMemberActivity, the add-prospective-member request builds its URL as a literal string right before the OkGo post call. The same pattern repeats across the app's activities and fragments, and the hosts in those literals disagree with each other. Some calls to the same path even use different hosts, such as courseRecord in GroupSubLogFragment and AttendClassLogActivity. Any host change has to touch more than a dozen files, and it is easy to miss one. The fix is to reference a constant from a shared Urls class, here Urls.ADD_WILLMEMBER, and import it.

I am choosing plain static constants over a base-URL setting on OkGo. Every other call site is moving to the same Urls constants, and this way the request code stays readable. Nothing else in the request changes: the tag, the Authorization header and the JSON body stay as they are. Still to do: the Urls class must define ADD_WILLMEMBER with the addWillMember path. A test should check that constant's value.